The meter session classes built on BleMeterSession2 call the shared base-class helpers by different names for the same job. One class calls sendState, another calls notifyState. One calls parseVersion, another parseFirmwareVersion. This makes the drivers hard to read and keep consistent. GlucoLeaderMeter should use the same names as the others, and its behaviour must not change.

In GlucoLeaderMeter's data handler, the handling of command types 0x02 and 0x03, and of record total (case 0x01), calls sendState with a single integer: 4, 1 and 2. The 0x05 reply fills firmwareVersion through parseVersion and batteryStrength through parseBattery. The other drivers are moving to a common vocabulary across the BleMeterSession2 family. Firmware is parsed with parseFirmware. BleMeterSync's timeout path now calls sendCommandWithParam(6, 0xC0) where it used to call sendState. So in this file I rename sendState to sendCommandWithParam and parseVersion to parseFirmware. parseBattery already matches the target name, so it stays as it is.

I am not redesigning anything here. The arguments, the syncMode branch and the dispatchSendCommand flow are all left alone. One thing still needs a look: I should confirm that the base class's single-argument sendCommandWithParam has the same meaning sendState had. BleMeterSync uses sendCommand for the same state codes, which is a little odd. A test should pin down that, for each command type, the same state value is emitted, and that firmwareVersion and batteryStrength are unchanged after a 0x05 packet.